The two connection fields in GameControl have names that hide what they are. One is called "layer" and the other "overlayLayer", but the second is the game connection: the quick-slot cells get it through getKeypad, whose comment says so. The first is the login connection. Anyone reading send, sendLayer, the close methods or the announcement retry has to trace the code to learn which server a message goes to. Please give the two fields names that say which connection each holds. Behaviour and the class's public methods must stay exactly as they are.

GameControl keeps two Layer references. The one called layer is what sendLayer writes to, what closeLayer tears down after sending a login message, and what the open method just above openOverlay builds. The one called overlayLayer backs send, closeOverlay, openOverlay, getOverlayLayer and getKeypad. The comment on getKeypad already calls it "the game connection". The doc comment on the open methods says opening either connection closes both, so at most one of the two is live at a time. Neither is drawn on top of the other, so "overlay" describes nothing real.

The cost is readability, not correctness. In the announcement branch of the retry logic, once retryCount reaches 2, the code takes this.layer and falls back to this.overlayLayer. Read as written, that looks like "the main layer, else some secondary one". What it really means is "the login connection if it is up, otherwise the game connection". The same confusion comes up in the teardown code that stops both before launching pendingUrl, and in the two close methods. Those two are identical apart from the field they touch, which makes it easy to patch one and forget the other.

I'll rename the private fields to loginLayer and gameLayer and update every reference inside the class. That covers the getters, send and sendLayer, closeLayer and closeOverlay, both open methods, the shutdown path, the announcement fallback and getKeypad. I'll also reword the doc comment on the open methods so it names the new fields. I'm deliberately leaving the public method names alone: getLayer, getOverlayLayer, closeLayer, closeOverlay, openOverlay and getKeypad. Renaming those would be more consistent, but it would pull in every caller in other classes, and this change is meant to touch only this file. Those names can be revisited separately once the fields read clearly. I'll also leave the duplicated close logic unmerged, because folding the two methods together would change structure, and the goal here is a rename with no behaviour change.

Because the fields are private, nothing outside the class can refer to them by name, so the rename can't break other code. I still need to check whether anything reaches these fields by reflection or string lookup, though that is unlikely in a MIDlet. I also need every this.layer and bare layer reference changed together. A missed one would simply fail to compile, which helps here. The real danger is swapping the two fields in some spot. The announcement fallback has to keep its order, login first and then game. send has to stay on the game connection and sendLayer on the login one.

Nothing about lifecycle changes. The 500 ms sleep before stop() in both close methods stays. Clearing messageLog under its lock before each new Layer is built stays. Nulling each field after stop stays. The shutdown path still stops whichever connection is non-null before starting PlatformLauncher when pendingUrl is set.

For tests, the value is in pinning down routing rather than the rename itself. Open the login connection and check that sendLayer reaches it while send is a no-op. Open the game connection and check the reverse, and that getKeypad and getOverlayLayer return that same instance. Check that opening one connection leaves getLayer or getOverlayLayer null for the other. Finally, in the announcement retry, the login connection should get the message when both are candidates. Any accidental swap during the rename would show up as a failure there.